The checkbox dialogs opened from the preference screen hold their boxes in locals named pp, pq, pr and so on, while the layout ids they come from are ch1 to ch6. In ColorWinoDialogOpener and its sibling openers, a reader has to translate between the two naming schemes to see which box gets which label, saved preference and listener. The locals should carry the same names as the layout ids, so each binding can be read directly. The dialogs' behaviour must not change.

In ColorWinoDialogOpener.onPreferenceClick I inflate R.layout.dialog and look up R.id.ch1, ch2 and ch3 into locals named pp, pq and pr. Boxes ch4 to ch6 are looked up inline and set to visibility 8, which is GONE. The three visible boxes then get the BGCOLBUTT_0 to _2 labels, are checked from Pref.colorButt11 to colorButt13, and only after that receive ColorButt11Listener to ColorButt13Listener. The letter names tell me nothing about which layout slot they hold. ColorButtonDialogOpener, ColorWiniDialogOpener and TopWinoDialogOpener share this shape and the same pp…pu naming.

The fix is a plain rename to ch1, ch2 and ch3, matching the ids. I could give the boxes names that describe their meaning instead, but the preferences differ in each opener. Naming by layout slot works the same in all four, and it makes the deliberate shuffles easy to see, such as TopWinoDialogOpener putting NOTE_WINO_3 and topWino3 on ch2. In the Wini opener the partner box passed to each listener also has to follow the rename, so ColorWini1Listener gets ch2 and Wini3CheckListener gets ch4. I keep the inline lookups for ch4 to ch6 here, since they are only hidden. The order also stays as it is: setChecked runs before the listeners attach, so restoring saved state writes nothing back.

Nothing outside these method bodies refers to the locals, so no other code should need to change. A rename adds little to test. The useful check is that each dialog still maps the same label, preference and listener to the same box. It should also confirm that opening a dialog leaves the stored preferences unchanged.